When an adapter is set or swapped on the EmptyRecyclerView, the empty view keeps its old visibility until the adapter reports a data change. An already-empty or already-populated adapter can therefore show the wrong state. Setting an adapter should immediately reflect its item count.

Right now setAdapter unregisters adapterDataObserver from the old adapter, registers it on the new one, and stops there. The comment says outright that the empty view is not refreshed until the next data change. The visibility toggle only runs from observer callbacks. If the new adapter already holds items, or holds none, nothing fires, and the empty view keeps whatever state the previous adapter left. I could make callers trigger a notify after setting the adapter, but that pushes an internal concern onto every caller. Calling updateEmptyView at the end of setAdapter, after the observer swap, fixes it in one place.

The null adapter case still needs a look. The call now runs even when adapter is null, so updateEmptyView must handle getAdapter() returning null. It probably treats that as empty, but I'll confirm. I'll also update the comment to describe the new behaviour.

Tests should cover three cases:
- Setting a non-empty adapter hides the empty view right away.
- Setting an empty adapter shows it.
- Swapping from a populated adapter to an empty one flips visibility with no data notification.